The feed item model's fields are named for data they do not hold. The feed type sits in `id`, the URL in `author`, the source in `date`, the uid in `imageUrl` and the feed tag in `link`. Readers have to lean on comments explaining the mismatch. The fields should be named for what they actually carry, so the code reads honestly.

Today `Article` maps the JSON keys onto misleading fields through `@SerializedName`: "type" goes to `id`, "url" to `author`, "source" to `date`, "uid" to `imageUrl` and "feedtag" to `link`. Several places explain this in comments, in FeedPagerAdapter and NestedPagerFragment, rather than fixing it. I want to rename the fields and constructor parameters to match their content while keeping the serialized names as they are, so parsing stays the same. Renaming only the Java identifiers is less risky than changing the JSON keys or the bundle keys ("url", "source", "uid", "feedtag"). Those keys stay untouched.

Every reader has to follow the rename: the adapter's type checks and bundle packing, DetailFragment, NestedPagerFragment's newInstance and onCreateView, and the tests. The now-obsolete explanatory comments should be trimmed. In OfflineStartTest, comparing the cached list against the online list should check `feedType` and `feedTag` alongside `name`. DrawerCategoriesTest should assert each filtered item's `feedTag` equals "sports".